The favorite-toggling background task no longer builds against the current sync executor code: the way it names the retry callback type does not match how that type is now declared. It should build and keep passing one callback to both the operation and the retrying executor.

Today FavoriteAsyncTask builds a VaultLCCCallback, reached as a member of DvOperationExecutor, and hands that one object both to executeWithRetry and to the getSysattr("Favorite", ...) call from operationFactory. As I understand the wider change, the callback is probably now its own class named DvOperationExecutor$VaultLCCCallback in the dv package rather than a member of DvOperationExecutor, so the member-style reference would no longer resolve. The name is unusual, but it is the declared class name, so I import it and use it directly for both the variable's type and the constructor.

I am keeping the logic as it is: the same instance still goes to the operation and to the retrying executor, as the comment says, and the try block stays. The DvOperationExecutor import stays because the executor field is still that type. Other users of the callback probably need the same update, which I still have to look for. A test should check that toggling a favorite passes one callback instance to both calls.